After picking a photo for the service description, a photo with no real file path stays in the list even though it is never uploaded. It should disappear instead. The list should also stop being changed from a background thread while the adapter displays it.

Right now the whole body of onResult in the picture selector callback runs inside one new Thread. That includes the duplicate check, adding the photo to dphjPhotos, and the upload. So the backing list is changed off the main thread, while the adapter is refreshed later through runOnUiThread. That can probably race with the adapter reading the list. Also, when realPath is null, nothing else happens: the photo is added and shown but never uploaded, and it is never removed.

I will narrow the Thread so it wraps only the GlobalUtils.uploadFile call and the handling of its result. The duplicate check and the add then run where the callback runs, probably the main thread. I should confirm that the selector delivers onResult there. For the null realPath case I will remove the photo from dphjPhotos and from dphjAdapter, then call notifyDataSetChanged directly. A test should check three things: a photo with no path never stays in the list, a failed upload still removes the photo, and a success keeps it.